Flight mode is misdetected on devices whose status service reports version 1.3 or 1.4. The upload control still reads the old "flight_mode" property there, but those versions already use "cellular_radio_mode". Flight-mode detection has to be correct on those versions too.

Right now the code gets a connection with UiStatusClient.create() and reads getVersion(). For anything below 1.5 it reads the "flight_mode" property and treats "Enable" or "Enabled" as on. Otherwise it reads "cellular_radio_mode". The cutoff is wrong: the switch to cellular_radio_mode happens at 1.3, so servers at 1.3 and 1.4 are asked for a property they probably no longer supply. We would then likely land in the "returned bad value" log path or report the wrong state.

The fix is to move the threshold to 1.3 and update both comments so they match. A table of versions is not worth it for a single boundary. The comparison stays a strict less-than, so exactly 1.3 takes the cellular_radio_mode path. Since the version is compared as a number, I should check that the reported values compare cleanly at the boundary. Tests should cover 1.2 using flight_mode, and 1.3, 1.4 and 1.5 using cellular_radio_mode.